The streaming format checker and the scanner code around it are hard to read. A field called a log tag actually holds a logger, and the bitmap check compares the image format against a bare -1. The magic numbers and misleading names should become meaningful names, with behaviour unchanged, so the next person can see what the bitmap warning does.

StreamingFormatChecker keeps a static GmsLogger in a field named LOG_TAG, built in the static block with the tag "StreamingFormatChecker". checkFrame calls it through a local named logTag. The name suggests a tag string, not a logger object, so a reader has to check its type to see that logTag.w(...) is a logging call. The early return in checkFrame compares image.getFormat() against -1. That value is probably InputImage's bitmap format constant, because the warning text is about Bitmap frames. I will confirm it before referring to InputImage.IMAGE_FORMAT_BITMAP. Naming the constant states the intent of the check and protects against a raw number drifting out of sync.

I am renaming the field to LOGGER and the local to logger, and swapping -1 for the named constant. The timing logic stays as it is: the 5000 ms window check against the oldest timestamp and the five-second rate limit through lastWarningTime. The same cleanup is happening in the scanner activity and overlay, replacing raw API levels, AE mode 6 and layer type 2 with named constants. LOGGER is public, so I still need to search for other users of LOG_TAG before renaming it. A test can pin down that non-bitmap formats return early and that bitmap frames still produce the warning under the same timing.